Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28, which makes the code harder to read and review. Replace these magic numbers with the named Android version codes so each guard states which release it targets, with no change in behaviour.

In VolumePumper, when an action button's minimum volume is at or below zero, the code reads the stream's minimum volume from audioManager.getStreamMinVolume only if SDK_INT is at least 28 and the manager is not null, and uses 0 otherwise. The comment already explains that this API exists only from 28, but the literal makes the reader translate the number into a release. API 28 is Android P, so comparing against Build.VERSION_CODES.P is exactly equivalent. The constant is a compile-time int, so nothing changes at runtime. The >= comparison, the null check and the fallback of 0 all stay the same.

I am doing this as one sweep instead of file by file so the style is the same everywhere. The other guards become Q for 29 in the Samsung nav bar check, O for 26 in the picture-in-picture callback, and R for 30 in the telephony checks. In the upload task I am also replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which needs the import. Since behaviour is unchanged, a test only needs to show the minimum-volume result is still 0 below API 28 or when audioManager is null, and comes from the stream minimum on 28 and up.